Opening one archive after another in the image renderer leaks resources. The previously opened zip file is never closed, and the stream used to read each page's image dimensions is left open. Over a long reading session, or when switching books repeatedly, file handles pile up. Both should be released once they are no longer needed.

Right now `loadZipFile` assigns a new `ZipFile` to `mBookFile` and drops the old reference without closing it. The dimension probe opens an `InputStream` from `mBookFile.getInputStream(...)`, decodes bounds with `inJustDecodeBounds`, and also never closes it. That probe probably runs once per page during preanalysis, so every page leaks a stream. I hold on to the old `ZipFile` and close it only after the new one opens. If opening the new archive throws, the renderer keeps its current, working archive and doesn't end up with a closed one. A failure to close the old file is only logged as a warning, so it can't block loading a new book. `mImageList` is still cleared and rebuilt afterward as before.

For the stream, I declare it outside the try and close it in a finally block. That covers the normal path, the IOException path that returns `result` early, and any exception thrown from decoding. I guard with a null check because `getInputStream` may throw before assignment. Close failures are logged and then ignored. A test should load two archives in a row and confirm the first one gets closed, and it should check that measuring many pages doesn't exhaust file handles.